The free tips screen handles its one-off effects through a type that is specific to that screen, even though the effects it reacts to, such as ShowError, now probably belong to a shared error-alert type. The handler should accept and dispatch on that shared type so errors raised elsewhere reach the screen and are shown consistently.

FreeTipsEffectHandler today casts its incoming effect to FreeTipsEvent in two places. One is invoke, which passes the cast value to create and then runs invokeSuspend with unit. The other is invokeSuspend, which casts this.effect and then checks instanceof ShowError to act on the fragment. The branches probably test subtypes that now sit under ErrorAlert rather than FreeTipsEvent. If so, a cast to the old type either fails at runtime or forces the effect source to keep using a screen-specific wrapper.

I'll change both casts to ErrorAlert and keep the instanceof dispatch as it is. I'll leave the local name freeTipsEvent alone so the change stays small, even though it no longer matches the type. Both casts must agree, or invoke works and invokeSuspend throws ClassCastException. Other places still need a look: where the effect flow is declared and collected, the ViewModel that emits it, and any create signature typed to FreeTipsEvent. A test should emit a ShowError through the shared type and check that the fragment shows the error without a cast failure.